The parameter of UIUtils.dipToPx is named `dpi`, and its javadoc uses the same name. That reads as dots-per-inch, but the value is a length in density-independent pixels. The name should match what the method takes so callers and readers don't confuse a density with a dimension.

Right now dipToPx(int dpi) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current display metrics, then casts the float result to int. The existing comment gives the example that 3 dp at density 1.5 becomes 4.5 and then 4. The value is a dp count, not a screen density, so `dpi` is misleading. That matters in a method whose whole job is converting between density-related units. I'm renaming it to `dip`, which matches the method name and the unit constant, and updating the @param tag to match. Behaviour does not change: same call, same truncation.

Java parameter names aren't part of the signature, so callers need no changes. I'm doing a similar naming cleanup in ResourceUtils, where the splash logo lookup still uses a variable named after a wide logo. No new test is needed. An existing check that, say, 3 dp at density 1.5 yields 4 would still hold.